In the reorder presenter, the request chain on the storeAgainOrder call uses single-letter methods (a, b) where it should use the RxJava operators. It does not read as compose/subscribe and probably does not compile against the real library. The chain should use the named RxJava calls so the request builds and subscribes as intended.

Right now the storeAgainOrder call chains .a(RxTransformers.applySchedulers()), .a(RxTransformers.handleResult()) and then .b(new BaseObserver...). It is unclear what a and b are, but the arguments show the intent. The first two pass transformers, which is what compose takes. The last passes an observer, which is what subscribe takes. RxJava's Observable has no methods by these names, so this file probably fails to build alongside the other presenters. Those presenters now use compose and subscribe, and AgainOrderPresenter now imports io.reactivex.disposables.Disposable and overrides onSubscribe.

I'll rename the three calls in place and keep applySchedulers before handleResult, so the order stays the same. I'll leave the signing with MD5Attestation.signParamString and the argument list untouched. The observer body here probably also has an obscured subscription override like the one in AgainOrderPresenter. I need to check for it and, if it's there, change it to onSubscribe(Disposable) that still calls add. A successful build, plus a check that onSuccess and the disposal path still run, would cover this.